The after-sales service order list requests are signed wrongly. Both sign helpers in AMSListViewModel return the raw concatenated parameter string instead of its MD5 hash. The server probably rejects these requests, so the list queries, including lookup by goods number, fail. The sign sent should be the hashed value.

Both sign builders fill a StringBuffer with the request parameters, add "&" and "YOUR_SIGN_SALT", and log "sign md5 = " with HashUtils.md5Hex of that buffer. They then return stringBuffer.toString(), the plain string. So the log shows the digest the server most likely expects, but the request carries the unhashed text. That explains the mismatch: the logged value never reaches the network. The second helper, getSignForGoodsNo, already keeps the string in a local md5 and hashes it only for the log.

The smallest correct fix is to return HashUtils.md5Hex of the built string in both helpers. I keep the buffer building and the salt as they are. I could hash once into a local and reuse it for the log too, but that is cosmetic. I don't expect callers to need changes, since the return type stays String, but it is worth a quick look that nothing hashes the result again. A test should check that each helper returns exactly md5Hex of the expected concatenated string, which is a 32-character hex digest, for a known status list and page values.